The App Drawer is only half usable. Tapping the notice on a page whose dock is off, such as the Taskbar page while the taskbar is disabled, does nothing, because the drawer is never told where to send the user. Typing in the drawer's search field probably fails as soon as its clear button has to draw. What is wanted: search narrows the installed apps to those that match; the Secondary page without Pro says it is locked; the Taskbar page's notice opens the Taskbar settings, where it can be turned on; and back in the drawer, that page accepts apps.

Today the settings screen builds the Apps route's `DockSettingsContent` with null for both of its last two arguments. Those are the callbacks the disabled-page notice uses to open the Secondary Dock's or the Taskbar's settings, so the "Turn on Taskbar" button has nowhere to go. The search field's clear icon is a `ThemeLambda` built through the `(Object, int)` constructor, which leaves `state` null. `n` throws `UnsupportedOperationException` whenever `state` is null, so rendering the clear button probably fails once there is text in the field.

The fix wires the Apps route to the routes that already exist, `to(ScreenRoute.SecondaryDock)` and `to(ScreenRoute.Taskbar)`, rather than adding new navigation. The notice itself goes in `EnablePageAction`. For the Secondary page without Pro it sets the paywall flag. Otherwise it calls the Secondary Dock or Taskbar callback, depending on the page mode. `ThemeLambda` needs to remember its kind so that kind 15 emits the close icon labelled "Clear" instead of throwing, and the other kinds keep their text rendering.

In `HomeDrawerTest` I want coverage of the whole trip. `launch` currently keeps the activity in a local variable, so I'll make it a lateinit field. That lets a test call `onBackPressed` to return from the Taskbar settings to the drawer. An `openDrawer` helper clicks "Add apps" and waits for "Spotify" to appear. A recursive `nodes()` flattens the tree so the test can find the search field as the first node with `ON_VALUE_CHANGE`. It can also find the switch as the first `CHECKED` node after the "Enable Taskbar" text. Going by position is a little fragile, but there are probably other toggles on that screen, and this picks the one that belongs to the label.

The search test types "tele" and checks that Telegram stays while WhatsApp disappears. It also needs the clear button to render without failing. The second test pins down several things. "Secondary" shows "Secondary Dock is a Super User feature" when there is no Pro. The Taskbar notice leads to a switch that really sets `taskbar_enabled`. After going back, clicking "Spotify" on the Taskbar page writes `com.spotify.music` into `taskbar_apps_json`. Persistence may be asynchronous, so I wait on that pref instead of asserting right away.